The approval list's selection callback is misspelled as `onApproveelected`, and sibling adapters have the same typo (`onCartelected`, `onNotificationelected`, and others). These names are hard to find and read. The callbacks should be spelled correctly as "...Selected" without changing what any of them does.

Right now `ApprovalAdapter.ApprovalAdapterListener` declares `onApproveelected(WishesPojo)`. The row click handler calls it with `contactListFiltered.get(position)` after checking `getAdapterPosition()` against `RecyclerView.NO_POSITION`. The "S" is missing from "Selected". Changing only the spelling keeps the behaviour: same argument, same position guard, same filtered list. I won't add a second, correctly spelled method next to the old one and delegate between them. That would leave the typo alive and make every implementer handle two names.

Renaming an interface method breaks every class that implements it. So each fragment implementing `ApprovalAdapterListener` has to be renamed in the same change, or its `@Override` no longer compiles: the e-separation, e-suggestion, suggestion, Ask HR, call log, queries and on-the-spot approval fragments. I'm also fixing the same typo in the cart, notification, star performer and announcement adapters and their listeners, and I still need to check that none of the implementers are missed. The compiler is the main check here. A test would pin down that tapping a filtered row delivers that row's `WishesPojo` to `onApproveSelected`.